After resetting a level in the quiz, the question view can still show the old answers or state from before the reset instead of a clean level. The reset should leave the question display matching the freshly cleared saved answers, so users start the level fresh.

In the reset branch of QuizButtonClickListener's click handling, quizMain sets correctCount and wrongCount to zero and refreshes the score, question, progress and level views. It then resets the question layout and clears the saved per-question strings in q1Prefs through q10Prefs under keys built from sectionKey and levelKey. Because updateQuestionView runs before those preference values are emptied, it probably reads the stale stored answers and renders them. So the screen disagrees with the state that was just reset.

The fix is to move the updateQuestionView call so it runs after all ten prefs are cleared and before startLevel and the StartLevelTimer. I prefer this to calling it twice or clearing prefs earlier, since the other view updates don't depend on those keys. It still needs a check whether updateQuestionView reads these prefs synchronously. Since apply() updates the in-memory values immediately and only writes to disk asynchronously, in-memory reads should already see the empty values. A test should reset a level that has saved answers and assert that the question view shows none of them.